The renting test helper picks any of the backend's own eight-character cars of the requested electric kind, even one that is parked outside its zone. A reservation test can then land on a car that isn't really rentable where it stands. The helper should only pick cars sitting inside their own zone.

Today the helper in RentingApp filters state.vehicles on two things: a registration of length eight and a model whose electric flag matches. It then takes the first car without a reservation. If none is free, it cancels the reservation on the first candidate and uses that car. Nothing checks where the car is parked. A car whose lat/lon falls outside the area of its shapeId probably behaves differently in the renting flow, so which car a test ends up with decides whether the test passes.

I'll add a third condition to the same filter, state.city(it.shapeId)?.contains(it.lat, it.lon) == true. A car whose zone can't be resolved, or that sits outside it, is then skipped. I'm comparing against true because the lookup can return null. There is one risk. If no car meets all three conditions, cars.first() throws on an empty list, so the seeded data must hold at least one in-zone car of each electric kind. That still needs a check, and state.city and contains may need to exist or be made reachable. A test should confirm that the chosen car lies inside its zone for both values of electric.